Code that needs to show a URL image in a view, with options and a listener, has to depend directly on the concrete ImageLoaderManager class. Callers such as menu builders should be able to depend on a small image-display abstraction instead. That keeps them decoupled and easier to test with a fake displayer.

ImageLoaderManager wraps the shared loader and offers several displayImage overloads. The four-argument one takes an ImageView, a URL, DisplayOptions and an ImageLoadListener and forwards to displayImageWithOptionsAndListener. Nothing expresses that capability as a type, so every consumer is tied to the final class. The new interface in the imageloading package declares a single display method with exactly that four-argument signature, and ImageLoaderManager will implement it. Its display override forwards to the same displayImageWithOptionsAndListener as displayImage, so the two cannot drift apart.

I am adding display alongside displayImage rather than renaming it. The existing callers of displayImage then keep compiling, and the interface keeps a neutral name. SecondaryMenuBuilder still holds a concrete ImageLoaderManager for now. Moving consumers such as SecondaryMenu onto the interface still needs a look. A test should check that calling display through the interface reaches the loader with the same view, URL, options and listener as calling displayImage directly.